In the login helper's warning dialog, tapping the "don't warn again" row toggles its checkbox through an anonymous click listener buried in the dialog-building code. This should become a named, reusable listener class, like other listeners in the project, so it can be read and tested on its own. Behaviour must stay exactly the same.

Right now the dialog setup finds `dontWarnCheckBox` from the inflated content view and gives `BKCheckbox` an anonymous `OnClickListener`. That listener flips the box with `setChecked(!isChecked())`. Since it is anonymous, it reaches `dontWarnCheckBox` through the enclosing `LocalLoginUtil` instance. Other click, broadcast and focus listeners in the project are being pulled out into small named package-level classes that hold a back-reference to their owner. This one should follow the same pattern.

I'll add a small listener class that takes the `LocalLoginUtil` instance and, in `onClick`, toggles that instance's `dontWarnCheckBox`. I'll register it on `BKCheckbox` and keep the explanatory comment at the call site. The listener should read the field when the click happens, not copy it in the constructor. That matches the current behaviour if the dialog is rebuilt and the field is reassigned. The field's visibility probably needs loosening so a package-level class can reach it, and I need to check that. A test should check that one tap flips the box, a second tap flips it back, and the dialog's other buttons still behave as before.